The certificate chain client no longer lines up with the rest of the SDK. The user certificate store, the certificate provider, the signing-engine interface, the certificate class and the DER request encoder now carry their own names and members. This client still refers to the older credential-manager, trust-anchor and request-builder types, so it cannot be built or wired in. It should accept the store and provider the rest of the SDK hands out and keep working with them. Enrollment, signed enrollment and chain requests must behave and go over the wire exactly as they do today.

Today the client holds a CredentialManager and a TrustAnchors. Its inner SignatureSink implements MessageSigner, whose init takes KeyParameters. Requests are built with CertificateRequests.create and createSigned. The client id comes from getClientId, outgoing payloads are signed with getCredential().sign(new HashDigest(), ...), and a returned certificate is saved through storeCertificate. During enrollment it sets up the key alias lazily through keyAlias and createKeyAlias, then writes the key pair through manager.channel.putKeyPair. All of these names belong to the old shape of the store. UserCertificateStore now exposes a public storage field, a public certKey, getCert, getCertString, storeCert and findValidAlias, so this file is the piece left out of step.

This is a mechanical realignment, so I will not add an adapter that wraps the new store behind the old CredentialManager surface. That would keep two vocabularies alive for one concept, and callers already build a UserCertificateStore. The constructor takes UserCertificateStore and CertificateProvider directly. I keep the field names credentialManager and trustAnchors to keep the edit small, even though the types no longer match the names. The signing path uses Sha256Digest, which SignatureHelper already passes to Certificate.sign, so both signers agree.

One snag is the certificate class. This file already uses java.security.cert.Certificate for the trust anchor check in the constructor and for the array that requestCertificates returns. The SDK's own Certificate therefore has to be written fully qualified as com.fensatia.sdk.internal.Certificate, both in the parse-only construction and as the return type of enroll and enrollSigned. Importing it would clash, and a mistake there would change what the public methods return.

I also need to check the request encoder. DerEncoder.encode has to offer two overloads. One takes subject, public key, serial numbers, a SigningEngine and a trailing null, for the signed chain request. The other takes subject, an RsaKeyPair and serial numbers, for the plain enrollment request. If either overload is missing or ordered differently, the build breaks or the wrong bytes go out. The wider SigningEngine contract still needs a look to make sure SignatureSink covers every method it declares, not only init with CipherParameters. storeCert now takes RsaKeyPair, which is what CryptoUtil.generateKeyPair already returns here, so the key pair passes through as is. getCertString is marked @Nullable on the store, and this client calls sign on it directly; that deserves a look before I finish.

Callers that build this client with the old manager and anchor types must switch to the new ones. The lazy alias step stays the same: set certKey from findValidAlias only when it is null, then call storage.putKeyPair with that alias, the subject, the encoded request and the key pair. The store's own comment requires certKey to be set before storeCert, and this order satisfies it.

Tests should confirm that the wire format is unchanged: the -48, -51 and -50 leading bytes, and the short-length prefixes around the client id, request and signature. enroll should call findValidAlias only when certKey is empty, store the key pair under that alias, and return the parsed certificate after storeCert. requestCertificates and enrollSigned should produce SHA-256 signatures from the stored certificate. Finally, a trust anchor that cannot be parsed should still make the constructor throw a RuntimeException.